The alarm DAO implementation, EvtaTecDaoImpl, runs its suspend-style operations (getAll, insert, deleteByIds) through helpers with unclear names such as l_2.l and l_2.m, and takes a Continuation2 type instead of Kotlin's own continuation. Callers and the EvtaTecDao interface are moving to the standard Room coroutine API and kotlin.coroutines.Continuation, and the sibling DAOs are moving the same way. This DAO should follow. Reads must stay cancellable, writes must run as Room transactions, and query results, ordering and error messages must not change. It matters because mismatched signatures stop the DAO from satisfying its interface.

Today each suspending DAO method wraps a Callable and passes it, with the database and the caller's continuation, to a helper class whose purpose I can only infer from the call sites. getAll uses l_2.l with a CancellationSignal, so that is the cancellable read path. insert and deleteByIds use l_2.m with no signal, so that is the write path. The continuation parameter is typed Continuation2 and the Callables return a Unit from an unclear runtime package. The enum converter also builds its error text through f.t, a helper whose only job here seems to be joining two strings.

The need comes from the interface. EvtaTecDao is switching its three methods to kotlin.coroutines.Continuation. Once it does, these overrides no longer match and the class stops implementing the interface. SyviNexDaoImpl is getting the same treatment. So this file has to move to the same types and the same entry point, or the DAO layer ends up split between two coroutine bridges.

The replacement is CoroutinesRoom.execute, which maps cleanly onto the two existing helpers. The read form takes the database, an inTransaction flag, a CancellationSignal and the Callable, so getAll passes false and keeps its signal. The write form takes the database, the flag and the Callable, so insert and deleteByIds pass true. I could keep the helpers and only retype the parameter, but then this file would be the odd one out beside SyviNexDaoImpl, which uses CoroutinesRoom directly. Keeping a bridge that only forwards is not worth it. For the error message, plain concatenation gives exactly the same text as f.t, "Can't convert value to enum, unknown value: " followed by the value, without the dependency. I also switch EntityInsertionAdapter to the androidx.room one. The CursorUtil import is probably unused and can go.

The edge cases that matter are about transactions and Unit. insert already calls beginTransaction and endTransaction itself, and passing true does not make Room open a second transaction around the call. The result is still a single transaction, the one the inner code opens. All-or-nothing still holds because the inner code marks success only after every insert returns. For deleteByIds, passing true does not open a transaction either; one DELETE statement behaves the same either way. For Unit, the call methods now declare kotlin.Unit explicitly. The generic arguments and the return of Unit.INSTANCE in deleteByIds still use the bare name, so I need to check that Unit resolves to kotlin.Unit after the old import is gone.

Outside this file, the interface changes in step, and so do the other DAO implementations: SyviNexDaoImpl and ValdeVanDaoImpl both move to kotlin.coroutines.Continuation. Kotlin callers of these suspend functions should need no change. Any Java caller that builds a Continuation2 by hand probably does need a look. The a_2.l StringBuilder helper in deleteByIds and DbUtil.query both stay as they are.

Tests should pin down that getAll returns rows ordered by soundTime ascending, with ties broken by updateTime ascending. They should check that insert is all-or-nothing: if one entity fails, the table is left unchanged. deleteByIds should remove exactly the listed ids, ignore ids with no row, and build the right number of placeholders for lists of one and of several ids. An unknown alarm type string should still throw IllegalArgumentException with the same message. Finally, cancelling the coroutine during getAll should cancel the query rather than leave it running.